The message popup's lifecycle is named backwards. The method that kicks off the slide-in animation is called `finish()`, and it sets a flag named `finished` to true while the animation runs. That flag is cleared to false once the animation completes. This reads as the opposite of what happens and invites misuse. The naming should describe the animation as starting and running.

Right now `MessagePopup.show` builds a popup, calls `finish()`, and adds it to `Popup.effects`. `finish()` sets `finished = true`, resets `state` to 0, and places `scrollY` at the top of the button bar with `bottomY` one popup height above that. In the final phase, the popup scrolls down by 3 while its distance from `App.screenHeight - Theme.buttonHeight` is at least 3. Once it is closer than that, it sets `finished = false`. So the flag really means "still animating", and the method really means "begin". I am renaming the method to `start()` and the field to `running`, keeping every value and condition exactly as it is.

The field is probably declared in `Animator` and read by whatever iterates `Popup.effects` to decide whether to draw or drop the effect. That declaration, its readers, and any other `Animator` subclasses that set it need the same rename. I still have to check those spots. A test should pin down that the flag is true right after `show` and false once `scrollY` comes within 3 of the button bar.